Picking a payment method that costs money to add should open the save-card cost dialog with that cost and the card. Today the view model's selected add method is read-only, so the picked method is never recorded for the cost step to read.

Today selectedAddPaymentMethod is a read-only val backed by savedStateHandle.saveable and starts as an empty string. selectedMethodFlow snapshots it, but nothing can assign it, so it stays empty. When NavigateSaveCardCostCoroutine reads it and parses it as AddPaymentMethod JSON, it cannot get an amount or currency. I am making it a var on the same saveable delegate rather than adding a separate holder, so the value survives process recreation like _addPaymentMethodAction does. I am also documenting that it holds AddPaymentMethod JSON and is empty when no method is being added.

Java callers reach these properties through accessors. I am fixing _addPaymentMethodAction's Java-side getter and setter names to getAddPaymentMethodAction and setAddPaymentMethodAction with @JvmName. Which existing Java call sites use those names still needs checking. A test should set a STRIPE card costing 150 EUR inside a mutable snapshot and run the coroutine with a token. It should then check that the decoded saveCardCostRoute carries amount, currency, cardToken and provider, and that the route launches single-top.